Code that throws and catches the exception for a missing inform handler writes it as a bare InstantiationException in many fragments. It must resolve unambiguously to the java.lang exception everywhere so the handling paths still compile and behave as they do today.

Here the bare name InstantiationException is caught in two places: the themed-dialog block and the code-generation block that calls onError(29, serializable, e). That name relies on the implicit java.lang import. BaseFragment's getServiceInformHandler and sendExceptionViaInformHandler declare and throw that exception. If another type with the same simple name becomes visible in these classes, probably through the package or a member type, the bare name would bind to it. The catches would then fail to compile or stop matching what BaseFragment throws.

An explicit import would beat a same-package type but not an inherited member type, so I spell out java.lang.InstantiationException in every throws, throw and catch. That covers BaseFragment and all callers, including RankingFragment, PagerFragment, NavigationFragment and MyBaseDataFragment. A test should confirm that when no inform handler is set, the fallback runs: printStackTrace here, and onError(29, …) in the exchange flow.